The biometric prompt hands its outcome around through a holder type with an unclear name, D_2, whose fields g and h_2 say nothing about their meaning. The holder also sits in an androidx package. That makes the prompt flow hard to follow and maintain. The holder should live with the app's biometric code and have a name and fields that say what it is.

Right now BiometricAuth.authenticate takes a D_2 from androidx.lifecycle. ActivityAction reads holder.g to decide what holder.h_2 is. A value of 1 means a MainActivity and any other value means a JsBridge. The callers build D_2 with kind 1 and the activity, or kind 2 and the bridge. Nothing in the type says any of this, and the package makes it look like library code. I'll replace it with a small PromptTarget class in the biometric package. It keeps the same shape: an int kind and an Object target. Its constructor takes the same order, so every call site maps one to one. I'm keeping the int-plus-Object form rather than splitting it into per-target types. That keeps the dispatch in ActivityAction as it is, including the ClassCastException when kind and target don't match.

The authenticate signature changes, and with it ActivityAction and its doc comment, BrightnessOrBiometricTask, and MainActivity. While I'm in MainActivity I'm also moving the back-press callback z_2 out of androidx.fragment.app into app.bridge as BackCallback. Any leftover references to D_2 probably still need a search. A test should check that kind 1 finishes or reveals the MainActivity. It should also check that kind 2 pushes the stored biometric state through the bridge's activity.